The forest survey report has problems with the video and with moving between plots. If the video upload fails, the survey is still sent, but its videos field holds the phone's local file path, which the server cannot use. If the upload answers without a file id, the loading dialog stays open and nothing is submitted. Recording a new video after one upload succeeded does not upload the new one. Picking a plot that has no survey yet, or a land type without sub-types, should start clean and not carry values over from before. These cases need tests.

In the submit path of ForestReportActivity, the video is uploaded only when mVideoPath is set and isUploadVideo is false. When the upload fails, onError dismisses the dialog, shows "视频上传失败，请稍后再试", calls request.setVideos(mVideoPath) and then hands the request to mPresenter.uploadImages. So a local path ends up in the survey's videos field. When onSuccess gets a null response, it just returns: the dialog opened by showDialog() stays up and the survey is never sent. isUploadVideo is set to true after a successful upload, but the recorder result (request code 17) never clears it. So after a new recording, the new clip is silently skipped and the old file id is what gets sent.

I want the screen to track the server's id of the video it shows, in a field called mVideoId. It holds the loaded survey's id or the last upload's id. A fresh recording clears both mVideoId and isUploadVideo, so the new clip is uploaded. On failure the request carries mVideoId instead of the path. That keeps the server's copy if there is one and sends null if there isn't. A successful upload stores the fileid in both the request and mVideoId. For the null response, I route to onError(null) rather than copy its body. The body as written doesn't use the exception, so one path handles dismissing the dialog, the toast and submitting. I could block submission on a failed upload, but the existing flow saves the survey anyway, and losing the whole form over one video would be worse. mVideoId also has to be set where a loaded survey fills the form; I still need to look at that code.

The test's expectations also require clean state when switching plots or land types. Selecting plot 002, which has no survey, should show 有林地 / 乔木林地 with the play icon gone. Choosing 蔬菜地, which has no sub-types, should leave the second land type empty. Whether the spinner listeners already reset these needs checking alongside the video work.

For the tests, I pull the photo-pick and video-record steps into an attach(form, b, videoPath) helper so several tests can reuse them. The picture picker ignores an open within 800 ms of the previous one, and each Robolectric test's clock starts over. So in setUp I use reflection to push DoubleUtils.lastClickTime far into the past. The land-type test needs spinners that behave as on a phone: a selection reaches its listener only once laid out and only when it changes. I set robolectric.useRealSpinnerSelection for that test and clear it in an @After so it doesn't leak into other tests.

That test first saves a survey with videos "3" and land types 无立木林地 / 火烧迹地 through NetWorkManager. It opens plot 1 and waits for the play icon, then switches to plot 002 and checks the defaults once the dialog has closed. Next it picks 蔬菜地 and attaches an empty mp4 so the upload fails. After submitting, it checks for the failure toast. Reopening then has to show "蔬菜地", an empty second type and null videos. The key point is null, not a path.

A second test points file uploads, through StubBackend.uploadsAnsweredEmpty(), at a local server that answers success with no data. It checks that the survey is still sent and "上报成功" is shown, and it stops that server afterwards. The existing full-report test keeps its assertions and simply uses attach.